Tests log a user in through two different helpers. Some use a works-side helper that takes the application and a phone number, and others use the user-center one. A single way to sign in a test user is wanted so that login state stays consistent across suites and is easier to maintain.

Right now this player test calls WorkRun.login(app, "13800000041") before building HomeActivity. The user-center tests already call UserRun.login with only a phone number. Having two entry points means two places that decide what "logged in" means for a test, and they can drift apart. I'm moving every caller onto UserRun.login(phone), which doesn't need the Application argument. The same swap applies to the export, albums, works and real-order tests. This file still uses app for WorkRun.recording, so it stays. The tap-reset helper is also moving off UserRun to AppRun, and the @After hooks in the tool tests stop calling it. Whether WorkRun.login can be deleted afterwards still needs a check for remaining callers.

Each test keeps its own phone number, so accounts don't collide between tests. The test should pin down the same things as before. A user logged in this way has a saved recording open in the player, and looping it still asks for the purchase.